ConsentHeader still calls the design system the old way: theme colors and typography are invoked as functions, the font weight is an unclear `FontWeight.b.b()`, and XDIcon takes an `xdIcon` argument. The UI library's API has since changed. The header should compile against the current API and look the same as before.

Today the header reads `XDThemeValues.color.textPrimary()`, `color.accent()`, `typography.subtitle()` and `typography.link()` as calls. It also uses an unclear `FontWeight.b.b()` for the info text and passes the icon through the `xdIcon` parameter. In the updated library, colors and typography are plain properties, and XDIcon now takes `icon`. Sibling composables such as ConsentSelectAll are moving to the same property access and `FontWeight.Bold`. So this is a mechanical migration, and the plan is to follow what those other files do rather than add any local wrapper or compatibility shim.

The one non-mechanical choice is the link text style. `typography.link` does not seem to exist as a property in the new API, so I am using `bodyMedium`. Whether that matches the old link styling still needs a visual check. The clickable row, its padding and ripple, and the spacers stay as they are. A screenshot test of the header would pin down that the colors, the bold weight and the icon tint remain unchanged.